When a reply screen comes back asking for a refresh, the comments screen turns the list position into a page and an index within that page. It does this through a redundant copy of `position`, which makes an already branchy calculation harder to follow. It should read `position` directly, with identical paging behaviour.

In the `isfresh` "1" branch, the code copies `position` into a local `position1` and never touches `position` again. Nothing in that block reassigns either one, so the copy is only an alias. I plan to drop it and use `position` in the zero check, the modulo check, the `>= count` check, and the index arithmetic. I am doing the same for `posi` in the information detail screen so that both places read alike.

I considered collapsing the branches into `pg = position / count + 1` and `absolvtle_position = position % count`. The detail screen's comment says every branch reduces to that. I am still keeping the branch structure so this stays a pure rename with no behaviour change. The tricky cases are position 0, exact multiples of `count` (index 0 on the next page), and positions below `count` (page 1). With the 5-per-page example from the comment, a test should confirm that positions 0, 4, 5 and 7 still give the same `pg` and `absolvtle_position` as before.